CenterUtil has two helpers, centerTextHorizontal and centerTextVertical, whose names and parameters (txt, text) suggest they centre text. In fact they centre a run of sprite tiles. They take a SpriteAnimator and a count of how many tile widths or heights to span. Callers in PairGame and GameMenu pass tile counts such as 1, 2, 4, 6 or headerCols, and the names make those calls hard to read. There is also a real text-centring helper that uses font.stringWidth, which adds to the confusion. The helpers should be renamed so their names and parameters say what they do. Behaviour must stay the same.

Right now centerTextHorizontal(SpriteAnimator txt, int text) returns alignOffset(SentinelValues.screenWidth, 0, txt.getWidth(), text, 2), and the vertical helper does the same with screenHeight and getHeight. The second argument is a multiplier on the sprite's frame size, so the helper centres a block of that many frames. In PairGame it places the cross mark and the bonus sprite. The bonus sprite is centred as 4 or 2 units depending on sameCard. It also places the table sprites, the menu buttons and the score table, all three with a vertical count of 6 or 4. GameMenu uses it to centre header and play panels built from tileSheet and the game selector icon. None of these calls centres text, and an int parameter named text reads like a string would.

I will rename the methods to centerTilesHorizontal and centerTilesVertical and call the parameters tiles and count. I considered keeping the old names as deprecated wrappers. This is a small self-contained codebase with no outside callers I know of, so a clean rename is simpler and keeps two names from drifting apart. I am not changing alignOffset or the arguments passed to it, so every computed coordinate stays the same. The neighbouring helpers that take Image or Font keep their names. The font-based helper really does centre text, so after the rename it is the only "text" helper left, which is the clearer result.

Every call site has to move with the rename, or the build breaks. In PairGame those are markX, bonusX (in setup and in the per-frame branch), tableX/Y, menuButtonX/Y and scoreTableX/Y. In GameMenu they are headerX in its several layout paths, playX, and selectorX, including the smallScreen branch. I should search the whole project for any remaining centerText references, since other game classes probably use the helper too.

Since this is a pure rename, the compiler is the main check. A small test can also pin down the arithmetic. For a known screenWidth and sprite width, centerTilesHorizontal with count 1, 2 and 4 should give the same values alignOffset produced before. The vertical case can be checked the same way with count 6.